On Oracle, a backup table created in a different schema from its source table (the backup control row names a separate destination schema) is never found again when expired backups are cleaned up. The lookup takes the schema recorded for the source table, so it looks up the wrong retention setting and builds a qualified name for a table that doesn't exist there. Expired backups in their own schema should be dropped like any others, and existing backups should keep working.

Right now the Oracle expiration lookup reads ORIGINALTABLENAME and ORIGINALSCHEMANAME from the table comment that CreateBackUpTableForOracleDao writes. It passes that source schema to getExpirationDate and prefixes it onto the backup table name it returns. That only works when the backup sits in the same schema as the source. The comment never records where the backup was actually created, so when the control row sends it to another schema, such as BK, the deadline is looked up under the wrong key and the returned name points at the wrong schema. The stored table name may be shortened, so I can't recover the schema from the name. It has to be stored. I'll have the creation side also write BACKUPSCHEMANAME from bean.getToSchemaName(), and the lookup will use it both for the expiration key and for the qualified name.

Comments written before this change have no BACKUPSCHEMANAME. For those, the source schema was effectively where the backup lived, so I fall back to ORIGINALSCHEMANAME when the key is absent. A missing key on the original fields still yields null and the table is skipped, as before. The test should back up a table into a separate BK schema on one batch date, run again three days later, and check that only the newest backup remains and that it is still readable under BK. The existing helper that lists backups needs to take the table name so both tests can use it.